On the agreed-but-unpaid mail screen (state 3), the asker's pay button asks a private helper inside this one activity whether the fee was paid. Payment should go through one shared payment entry point instead, so that every screen uses the same path and payment behaviour can change in one place. Visible behaviour stays the same: unpaid shows the unpaid toast, and the mail remains in state 3.

Right now the pay button's onClick calls the private zhifu(fees) in Mail13_6Activity, passing the fee from the first entry of getZhannei_usercontact(). zhifu always returns false, so the listener shows the h8_unpaid toast centred on screen. Nothing else happens. The problem is where the payment decision lives: it sits inside this activity, so any other screen that takes a payment would need its own copy. I want to remove zhifu and call a shared Billing.pay that takes a Context and the fees string. Inside the anonymous listener that context has to be Mail13_6Activity.this. I could move the helper up into Mail245Activity, but that only helps subclasses of it. A standalone class can be reached from anywhere, and a real service will probably need a Context for its own UI anyway.

The Billing class belongs in another file, and I still need to check for other screens with a similar local helper. The class comment also has to point to the shared service now. The get(0) on the contact list stays as it is, so an empty list would still throw, just as it does today. A test should check that pressing pay, with the service answering unpaid, shows the h8_unpaid toast and leaves the mail in state 3.